The `executeBindings` method of `ObnoRaBinding5` is hard to follow. Its locals have meaningless names (`str`, `str2`, `str3`, `z`, `j2`, `j3`, `num`, `obnoRa2`), so a reader has to trace every assignment to learn which holds the rank text, the image URL, the name, the visibility flag or a dirty-mask check. I want these locals to have names that say what they hold, and the comments to match. It matters because this binding is being reviewed along with similar ones. The rendered rank text, visibility, image and description must stay exactly as they are now.

Today `executeBindings` reads `position` and `obnoRa` into `num` and `obnoRa2`. It masks the dirty flags into `j2` (bits 1|4) and `j3` (bits 2|4). Under `j2` it builds `"#" + num` into `str`, copies it to `str2`, and sets `z` to true when the unboxed position is not above 10. Under `j3` it overwrites `str` with the medium image URL and puts the name into `str3`. The later guarded blocks then set the visibility of the thumbnail and the title, the title text, the icon image and the description. Nothing here is wrong in behaviour. The only problem is that the names hide the meaning, so I am renaming and not rewriting.

The one spot that needs care is `str`, which holds two things: the rank string when only the position is dirty, and the image URL when the `obnoRa` mask is set. I could split it into two separate variables, which the existing comment almost invites. That would change how the variable is assigned in the null and non-dirty branches, and I want no change to the data flow at all. So I keep the reuse and give the variable a name that states both roles, `rankOrImageUrl`. I also update the comment that refers to it by name so it still explains why the rank text never reaches the image: the image call sits under the same mask that always overwrites the variable first. The other locals become `rankText`, `name`, `rankShown`, `positionDirty` and `obnoRaDirty`. `position` and `obnoRa` now match the fields they copy. Shadowing is not a problem because the fields are reached through `super`.

The edge cases have to come through the rename unchanged. A null position still concatenates to "#null". It still unboxes to 0 through `safeUnbox`, so it still shows. A position of 10 shows "#10", and 11 hides both views. A null `obnoRa` still passes null for both the URL and the name. When the `obnoRa` bits are clear, `name` stays null but is never used. The other bindings get the same kind of cleanup, renaming meaningless locals and parameters while leaving the logic alone.

A test should pin the observable output across this rename. It should check title text and visibility for positions 10, 11 and null. It should check that the icon receives the `obnoRa` medium image URL and the description receives its name. It should check null for both when `obnoRa` is null. It should also check that setting only the position never pushes the rank string into the icon image.